The vertical slider relies on its own one-off helpers to draw its track and fill and to recompose itself, duplicating behaviour the project already has elsewhere. It should use the shared drawing and recompose pieces instead, so there is one place to maintain, while the slider still looks and behaves exactly as it does today.

Today `VerticalSlider` remembers a `SliderDrawBlock` built from `normalizedValue`, `strokeCap`, `fillColor` and `trackColor`, stores it through `composer.D` when it is invalid or still the empty sentinel, and casts it to `Qa.l_2` as the draw callback. When a recompose scope exists, it sets `scope.d` to a `VerticalSliderRecomposeBlock` that captures value, strokeCap, changed, defaults, the two colors and the modifier. I want to move to the shared `CanvasLineDrawer` and `SliderOverlayContent` and drop the dedicated classes. This is better than keeping thin wrappers that only forward to the shared code.

The main risk is argument order. `CanvasLineDrawer` probably takes the track color before the fill color, the reverse of the old block. So I need to check its constructor and pass `trackColor, fillColor` in that order, or the colors get swapped. `SliderOverlayContent` has to accept the same seven recompose arguments in the same order, and I need to confirm it re-invokes the vertical slider and not some other composable. Any remaining references to the old classes also need a look. A test should check that the track is drawn in trackColor, the fill in fillColor, scaled to the normalized value, and that recomposition keeps every argument.